The journey summary card reads the service's departure time, arrival time and change count through a property the adapter data no longer exposes under that name, so the card breaks. It should read the ticket service instead and show duration and changes as before.

The view holder works out the card's duration with DateFormatter.durationBetween, using the service's departure and arrival times, and formats it with DelayFormatter. It then builds the changes text. A change count of zero shows the direct string. Any other count shows the number followed by the changes string. All four reads go through galneTorAdapterData.service. The adapter data model now probably names that field ticketService, likely as part of a wider naming cleanup, so these references need to follow it.

I only switch the accessor. The duration and changes logic stays the same. I considered adding a `service` alias on the data class to keep the old name, but that leaves two names for one thing. Other users of the adapter data still need a look for the old name. A test should pin down that zero changes gives the direct text, that a count of 2 gives "2 " plus the changes string, and that the duration runs from the ticket service's departure to its arrival.